In the Keno draw screen, several names say the wrong thing, which makes the code and its tests hard to follow. The field called `fadeAnimation` actually holds the play button's bounce. The button called `resetButton` saves today's pick. The button called `saveButton` only says where saved picks can be found. Some comments point to a method as `u`, and one says the ball views "toggle". Each name and comment should describe what the thing does, so the next person does not wire the wrong button or animation. Behaviour must stay exactly the same.

Today `KenoFragment` holds an Animation in `fadeAnimation`. In onCreateView it is loaded from resource 2130771982 and given a `DampedInterpolator(80.0)`. That is the same resource `onButtonClicked` loads and calls `bounce`, and its own comment already says the damping matches. Action 16 in `HistoryClickListener` starts this animation on the play button. Nothing about it fades; it is a bounce. Calling it `bounceAnimation` makes the field agree with the helper next to it.

The two buttons are the more confusing part. `resetButton` is bound to view id 2131296504 and gets `HistoryClickListener` action 17. That branch bounces the button and refuses if the first ball is empty, since "there is nothing to save". Otherwise it stores today's pick. So this button is the save button. The current `saveButton` is bound to 2131296503 and gets action 20. That falls through to the default branch, which bounces it and shows the message that saved picks are on the Saved screen. It is really a "saved" button pointing at another screen. I want `resetButton` to become `saveButton` and the old `saveButton` to become `savedButton`. I keep the names close because they sit side by side in the layout and one leads to the other.

Because one new name is the other's old name, the order of the renames matters. I first rename the existing `saveButton` to `savedButton` everywhere: the field, the `findViewById(2131296503)` lookup, the `setOnClickListener` with action 20, the default branch in `HistoryClickListener`, and the test that checks the "Your saved picks…" message. Only after that do I rename `resetButton` to `saveButton`: the field, the lookup of 2131296504, the action 17 binding, the `onButtonClicked` call in case 17, and the three places in `DrawScreenTest` that click it. Done the other way round, the two fields would clash on one name, or a reference would quietly land on the wrong button. No view id or action number changes, so behaviour is unchanged.

I could instead leave the field names and add comments, but the tests read `fragment.resetButton.performClick()` next to assertions about saving. That reads as a contradiction no comment fixes. Renaming the resource ids or action numbers is out of scope. The listener's switch depends on those numbers, and one comment already notes that the action numbers must be unique.

The comments need the same cleanup. Several refer to `u` as the place where `ballAnimations` and the bounce are built; that is onCreateView, so I name it. This matters most for the note that the random bound of 12 must match the length of `ballAnimations`. A reader has to find that array to check the claim. In `HistoryClickListener`, the note for actions 1 to 14 says they "toggle" the ball view. Those branches call `KenoFragment.onBallClicked`, and I should check its body to confirm it bounces the view rather than toggling some state. Then "bounce" can replace "toggle" there.

For tests, the existing `DrawScreenTest` cases already pin down the behaviour once they use the new names. Clicking `saveButton` stores "Classic Lotto>" plus the pending text under today's date, and refuses the second time with the "already saved today" message. Clicking it before any draw gives "Draw some numbers first." and leaves `entryCache` empty. Clicking `savedButton` shows the Saved-screen message. If these pass unchanged apart from the names, the ids and action numbers are still wired as before. A fresh grep for `resetButton` and `fadeAnimation` should then find nothing.